Tests that wait for asynchronous work (screens that start, views that fill in, backend logs that grow) all borrow a polling helper that lives in the payment test utilities. Tests with nothing to do with payments, such as the exit screen test, end up depending on the payment package just to wait. Waiting is a general concern of the stub-server-backed tests, not of payments. The wanted outcome is that every such test waits through one shared, neutral helper, and that the payment utilities keep only what is truly payment-specific: creating a store session.

Right now PaymentTesting holds two things: session, which sets the channel and apk type in SharedPrefs and returns a session from DeviceAuth, and waitFor, which loops up to 100 times, sleeping 100 ms and idling the Robolectric main looper for 100 ms each round, then asserts the condition. Its doc comment even says it bundles "a store session" and "waiting". ExitActivityTest imports only waitFor from it, which shows the coupling is wrong. The helper exists because the code under test makes real calls to the stub server on background threads and posts results back to the main looper, so a test must both let time pass and drain the looper.

I want the helper next to the stub server, as a Wait utility with a static until method, so any test module that talks to the stub server can use it without reaching into the payment package. I could leave waitFor where it is and delegate, but a forwarding method keeps two names for one thing. Moving it outright is cleaner: PaymentTesting loses waitFor, its imports of Looper, Duration, BooleanSupplier, assertTrue and shadowOf, and the comment narrows to the session. I mean to keep the same bounds and the final assertion, so tests behave as before. Whether the stub.server module can see Robolectric's shadowOf and JUnit still needs a look.

Every caller changes the same way: drop the static import of PaymentTesting.waitFor, add the one for stub.server.Wait.until, and rename the calls. That covers AuthPageActivityTest, PaymentActivityTest, PaymentFlowTest, ExitActivityTest, ChangeCodeActivityTest and PaymentFragmentTest, including the multi-statement lambda that drains StubServer's log. Other callers probably exist and must be found by compiling. No new test is needed; the existing suites passing unchanged is the check.